Several Robolectric widget tests, including TvTabIndicatorTest, FocusRecordRecycleViewTest, RecyclerViewExtTest and MiddleRecyclerViewTest, each carry their own private copy of the same D-pad key-press helper. Some also carry the same inline RecyclerView adapter of focusable text items. The copies have already started to drift apart: one of them leaves out a check the others have. I want one shared definition of how a test presses a D-pad key and builds a simple list of text items. Every focus test should then drive keys the same way, and a fix made in one place should reach all of them.

Today each test class has a private press(keyCode, direction). It dispatches an ACTION_DOWN KeyEvent to the activity. If nothing consumes it, the helper finds the focused view through the decor view, calls focusSearch(direction) and requests focus on the result, the way the view root would. It then dispatches ACTION_UP and idles the main looper for one second so that page scrolls and other posted work can finish. TvTabIndicatorTest, RecyclerViewExtTest and MiddleRecyclerViewTest move focus only when next != null && next != focused. FocusRecordRecycleViewTest checks only next != null. I see no reason in the tests for that difference, so it reads as drift from copying rather than a deliberate choice.

The helper reads the activity field, so a shared version can't be an instance method on each test. I'll make it a static helper in tv.fun.orange.TestViews that takes the activity as its first argument, press(activity, keyCode, direction), and import it statically. That way each call site only gains the activity argument. A base test class would also work, but these tests already extend nothing and use RobolectricTestRunner directly. A static utility keeps them independent and also gives a home to the repeated adapter.

That adapter is duplicated in FocusRecordRecycleViewTest and RecyclerViewExtTest. It creates focusable TextViews with 100 by 80 RecyclerView.LayoutParams and binds the text "item " plus the position, with only the item count differing. I'll make it textItems(prefix, count) and call textItems("item", 6) and textItems("item", 3) there. I need to make sure the shared version builds exactly the same sizes and text, because the page-turn assertions depend on item widths against the list's width.

For press I'll keep the next != focused guard, since three of the four copies use it and re-requesting focus on the already-focused view is pointless. FocusRecordRecycleViewTest moves from the looser check to the guarded one. I still need to confirm its page-turn and focus-return assertions don't rely on a redundant requestFocus call. The one-second idle has to stay, because of its "lets a page scroll finish" role.

In this file the change is mechanical. I remove the private press and its java.time.Duration import and add the static import. Each call in dpadSelectsTabsStopsAtTheEndAndComesBackToTheSelectedTab gets activity as its first argument. The shadowOf and Looper imports stay because the file still uses them. The assertions themselves shouldn't change: two right presses select tabs 1 and 2, a third right press only reaches the boundary listener with FOCUS_RIGHT, and up then down returns focus to tab 2 with no new selection. If the shared helper is faithful, that test still pins down those expectations unchanged, and so do the other migrated tests.